The recommend-screen tip animation code calls the animation library through unreadable single-letter names such as `com.c.a.b_2`, `a_2`, and methods `a()` through `d()`. This makes it hard to tell which callback does what. The code should instead use the library's real, readable listener and animator API, with behaviour unchanged.

At present AnimEndListener implements `com.c.a.b_2` with four callbacks named `a` through `d`. Only `c` does anything: it calls `owner.holder.showAnim.a()`. From how AnimateRunnable builds its animators, `a()` with no argument starts an animator, `a(duration)` sets the duration, and `d(1000)` sets the start delay. I read the four callbacks in the order start, cancel, end, repeat. So `c` is the end callback, and the class comment describing a no-stop cycle with TipCycleListener fits that. I am mapping the interface to nineoldandroids' `Animator.AnimatorListener` and the methods to `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`.

This only works if every user moves at once. TipCycleListener, the CacheEntry list types, and RecommendCache.addEntry (whose `anim.c()` becomes `getListeners()`) all need the same mapping. So does AnimateRunnable, which switches to `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `setStartDelay` and `start`. Other generated bindings are being renamed alongside and still need a look.

Nothing should change in behaviour. A test should check that ending `hideAnim` starts `showAnim` and that the start, cancel and repeat callbacks do nothing.